When a trading day's sections wrap into the next calendar day, the time adjustment gets the wrap-around gap wrong. It checks only the wrong date relationship and only the lower bound. Times in the gap between the last section's end and the first section's begin should be shifted back correctly, without catching times outside that gap.

Right now the wrap-around branch in CommonUtils only runs on the last iteration. It checks whether the last section's endDate equals the first section's beginDate. If so, it subtracts iMin minutes whenever curTime is greater than the last endTime*100. That condition is backwards. The wrap-around gap only exists when the last section closes on a different date from the one the first section opens on. Also, the comparison has only a lower bound, so any time after the last close matches, even times that belong to a later session. I'm flipping the date test to `!=`. I'm also adding an upper bound so curTime has to be below the first section's beginTime*100, which confines the match to the real gap.

Both comparisons are strict, as the lower bound was before, so a time exactly at a boundary is not adjusted. A test should use sections that span a date change. It should check that a time inside the gap is shifted back by iMin. It should also check that times at or beyond either boundary are left alone, and that same-date section lists don't reach this branch.